The item binding classes set plain header and label text through the app's own text adapter, but that adapter is meant only for HTML-formatted strings such as addresses. Plain text such as the "my games" header title should go through the standard data-binding text handling so it displays as ordinary, unformatted text.

Right now ItemMyGamesBindingImpl imports adapters.TextBindingAdapter and calls its setText on txHeader whenever the dirty flags intersect 0x6, which means a title change (0x2) or a full invalidate (0x4). The app's own text adapter should handle only HTML markup, so plain setText calls do not belong there. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I am switching the import and the call to that class rather than keeping a plain-text method in the app's adapter. That keeps plain text out of the HTML path and avoids a second copy of framework behaviour.

The dirty-flag condition stays exactly as it is. A null title still reaches setText, and the stock adapter probably clears the view in that case. ItemMyStoreBindingImpl and the other item bindings (search, suggestions, review, payment, size, product) have the same calls and need the same switch. A test should check that setting a title rewrites txHeader, and that invalidateAll does too.